The AlveRio fragment binding can't be given its view model through the generic variable-setting path that data binding uses. Its BR reference also points at the credit_coach package, not the app's BR. The binding should accept the view model by variable id, the same way the sibling bindings do.

Right now FragmentAlveRioBindingImpl imports BR from uk.co.alviro.creditcard.credit_coach. It exposes setViewModel directly but has no setVariable override. Callers that assign variables by BR id get nothing bound on this screen. onFieldChange always returns false because no observable fields are registered, and that stays as it is. The other bindings in this set (PaymentCalculatorBinding, PayFragmentBinding, SpendCapItemBindingImpl, AccountInterstitialBinding2) are gaining the same override against com.newday.pulse.BR. So I switch the import to that BR and follow the same pattern, which keeps the ids consistent across layouts.

The override compares variableId with com.newday.pulse.BR.viewModel. On a match it casts to AlveRioViewModel, delegates to setViewModel, and returns true. Any other id returns false, because this layout declares only viewModel. A wrongly typed object throws ClassCastException, which fits data binding's usual contract. A test should show three things. First, setVariable with BR.viewModel stores the model and returns true. Second, an unknown id returns false and changes nothing. Third, passing null through setVariable is accepted.